The cancellation screen for guarantee work can crash. It happens when the permission request for camera (code 11) or recording (code 111) returns without results, for example when the request is interrupted. The saved photo file-name list can also be used before it exists. The screen should handle both cases without crashing.

In onRequestPermissionsResult, the branches for request codes 11 and 111 read grantResults[0] straight away. Android can deliver an empty results array when the permission dialog is interrupted or dismissed, and indexing it then throws. I'll require grantResults.length > 0 before comparing to PERMISSION_GRANTED. That way an empty result is treated like a denial: openCamera() and RecordPopupManager.startRecording() simply don't run. I could wrap it in try/catch, but a length check states the intent and keeps the existing flow.

The field savedFileNames is declared without an initializer. I need to check where it is assigned and read. Probably some path adds to it or iterates it before it is ever created, which would fail on null. Initializing it to an empty ArrayList at declaration matches how gridItems and imageFiles are already set up. I still have to confirm that no later reassignment relies on it being null. A test should deliver an empty grantResults for both request codes and assert there is no crash and no camera or recording start. It should also exercise the photo flow before any photo is saved.